Several JSON parsing methods use misleading names for their locals and parameters. The array passed to EstatisticaMod.fromJson is called an object, and elsewhere names like "modalidades", "mod" or "definido" do not match what they hold. Rename them so the code reads truthfully, with no change in behaviour.

In EstatisticaMod.fromJson the parameter is a JSONArray but is named jsonObject. The loop calls jsonObject.getJSONObject(i) and checks jsonObject.length(), which reads as if a single object were being indexed. The other parsers have the same problem, probably from copy-and-paste. Locais.createLocais calls its array of places "modalidades" and each entry "mod". TipoMarcacao.fromJson builds a "modalidade". Home adds a "definido" game to the started-games list. I am renaming these to jsonArray, locais/localJson, tipo and iniciado so each name says what it holds.

This is purely a rename. The null and length guard, the per-item try that skips bad entries, and the return value all stay as they are. Callers pass the parameter by position, so none of them change. Java parameter names are not part of the method signature, so nothing else should break. No new test is needed. The existing parsing tests, if any, should keep passing unchanged, and that is enough to confirm the behaviour is the same.